When a player fires an arrow from a bow or crossbow held in the off hand, the enchantments recorded for that arrow come from whatever is in the main hand instead. Longshot and the other bow enchantments then apply wrongly or not at all. The recorded weapon should be the one that actually fired the arrow, whichever hand holds it.

When a server-side AbstractArrow owned by a ServerPlayer joins the world, the handler copies the shooter's main-hand stack (m_21205_) and stores it in PROJECTILES with the arrow's position. It checks Longshot against that copy first. Because the main hand is always used, an off-hand bow shot records the wrong item, often a sword or nothing. The Longshot level and any later enchantment lookups at impact are then wrong. I choose the hand by checking whether the main-hand item is a ProjectileWeaponItem and fall back to the off hand (m_21206_) if it is not. This mirrors vanilla's rule that the main hand wins when both hands hold a bow. I keep the copy (m_41777_) so later changes to the held stack still do not affect the recorded enchantments.

If neither hand holds a projectile weapon, for example with modded launchers, the off-hand stack is recorded. That is no worse than today. The same fix is needed in the sibling Forge handlers for other versions, using ShootableItem where the older names apply. A test should fire from an off-hand Longshot bow with a non-bow in the main hand and check that the recorded stack carries Longshot. It should also check that the main hand is preferred when both hands hold bows.